A stereotype applied to a message on a communication diagram does not show up in the diagram view. The message should show its «stereotype» text, drawn at the place and size the diagram file gives the stereotype label, the way other elements show theirs.

A CommunicationMessagePresentation can carry a LabelPresentation for the stereotype, which the file gives a location and size. CommunicationMessageFigure probably lays out only the message's name label and does not pick up that stereotype label, so a stereotyped message loses its «manual» marking. The same gap shows up on other element kinds (packages, instance specifications, object nodes), but those put their stereotypes in a row above the name, whereas I want the message figure to keep a list of stereotypeLabels that bind to the presentation's labels and are drawn at the bounds stored for each label, rather than placing them by a fixed offset from the arrow.

The test pins this down. It applies ActivityNodeViewsTest.manual(model) to a message, adds a label at (120, 64) sized 60 by 16, and checks three things: the first stereotype label reads «manual», it is visible, and its bounds are exactly that area. The manual helper may need UML resources set up before it loads the metamodel, so that should be checked too.